OverScrollListView crashes with a NullPointerException if it is measured before an adapter is attached. It should measure cleanly with no adapter, treating the list as empty. Its reset routine should also stop wiping the tracked scroll state, so the current state survives a reset.

Right now onMeasure calls getAdapter().getCount() with no check. The layout pass can run before setAdapter is called, for example when the view is inflated from XML, and then getAdapter() returns null and the view crashes. The fix is to treat a missing adapter as zero items, which keeps the count logic as it is. With zero items, the existing check that throws when itemCount equals 1 is not triggered, so nothing else in that method needs to change. I prefer this to returning early, because the rest of the measure should still run as usual.

Separately, the reset block clears visibleItemCount, lastVisibleItem and totalItemCount, and it also sets scrollState to 0. That wipes out whatever scroll state was last reported, even while a scroll may still be in progress. I'm dropping only that assignment. The block still sets scrollActive to true and then checks getAdapter() == null. I still need to look at which callers depend on scrollState being reset there.

A test should measure the view with no adapter set and check that it does not throw. It should also check that a reset keeps the existing scrollState.